The ticket classes no longer agree on one data model. Each file was written against its own naming for answer options: some pass `isCorrected`/`title` to TicketLabel, others `status`/`label`, `correct`/`caption` or `isCorrect`/`title`. Some override `getCategory()`-style functions where others expect properties. Against a single shared TicketBase and TicketLabel, most of these files cannot compile. I want every ticket, including this 10-question one, to use the same model: answer options built with `isCorrect` and `text`, and the question range exposed as the `category` property. The questions, their options and which option is correct must not change.

This class builds a ticket of questions whose valid numbers come from `questionRange`. It currently exposes that range through an overridden `getCategory()` function, and the doc comment promises that iterating it never reaches getTicket's error branch. Each question sets an empty topic and fills `questions` with an `arrayListOf` of TicketLabel entries. Every entry uses the named arguments `isCorrected` and `title`. The option counts vary between three and four, and the correct one sits in different positions: first, second, third or last.

The problem is naming drift, not logic. Other ticket classes build the same kind of options with `status`/`label`, `correct`/`caption` or `isCorrect`/`title`, and they override accessors as functions. The shared model is being settled on `isCorrect` and `text` for options, and on `category`, `ticketId` and `title` as read-only properties of TicketBase. Once TicketBase declares `category` as a property, an `override fun getCategory()` no longer overrides anything. Once TicketLabel takes `isCorrect` and `text`, every named argument here stops resolving. So this file has to follow.

For `category`, I keep the body and turn it into a property with a custom getter that returns `questionRange`. I could write `override val category = questionRange` as a plain initialized property instead. But that reads `questionRange` during construction, and if that field is declared later in the class it would probably still be null or empty when read. The getter evaluates on each access, so it behaves exactly like the old function. The other accessors, the ticket id and title, probably need the same conversion in this class. They fall outside the parts I'm editing here, so I still need to check them against the new base.

For the options, I rename the argument names only: `isCorrected` becomes `isCorrect` and `title` becomes `text`. Every boolean and every Russian string stays exactly as it is. The comments around these questions carry real meaning. One notes that a distractor repeats the clause "независимо от температуры масла", and another notes that "Группу IV" is correct even though the wrong answers share the "Не ниже" wording. A careless edit to the text or a flipped flag would silently change the exam answer. Because the arguments are named, their order inside each constructor call doesn't matter, so keeping the existing layout is fine. I also want to keep `arrayListOf` and not switch to `listOf` the way some sibling files do. That choice is unrelated, and `questions` evidently accepts both.

Beyond this file, every other ticket class needs the same renames. That includes the properties on Ticket itself that I see changing elsewhere, such as `picture` becoming `image`. Any UI or scoring code that reads TicketLabel fields or calls the old getter functions probably needs updating too. I also need to check for leftover comments that still name the old fields, because they would mislead the next person.

A test should iterate over `category` for this class and call getTicket for each number. It should assert that no number hits the error branch and that each returned ticket has exactly one option with `isCorrect` set. It should also pin down the index of that option for a few questions, for example the third option in the oil-temperature question and the first in the operational-journal question. That guards against the rename accidentally shifting or flipping answers.